The landing page injector builds its view-model factory through a wrapper class named `LandingProvider`. That is a screen-specific name for what is only a holder around a provider. This injector should use the project's shared provider-holder type, as other injectors are being moved onto shared wrapper types. Behaviour must stay the same.

Right now `LandingPageInjector` wraps `ScreenProviderSwitch(appComponent.productApiProvider, 8)` in a `LandingProvider` and passes that to `AssistedViewModelFactory`, which sits inside a mode-2 `CachingProvider`. The wrapper only holds the switched provider, so its landing-specific name and package suggest a dedicated class where none is needed. Sibling injectors are being moved off ad-hoc wrappers such as `SurveyAnswerState` and `ObjectHolder` onto the shared `bundle.DependencyPair`. The matching single-provider holder is `app.inject.ProviderHolder`, so I swap the import and the constructor call to that. I don't use `DependencyPair` because there is only one dependency here, not two.

The argument, the switch index 8, the caching mode and the presenter factory all stay as they are. I still need to check that `ProviderHolder` exposes the same provider contract that `AssistedViewModelFactory` expects. I also need to check whether any other code still references `LandingProvider`. A test should confirm that the injected view-model factory still yields a view model backed by the product API provider.